The "my prayers" list presenter no longer lines up with the shared list-presenter base and the list response type. Refresh and load-more on that screen need to build and behave as before: refresh replaces the list, and load-more appends the page fetched from the saved next-page link.

Today the presenter reads the page contents with data.getData() and follows the next page with getNextBaseUrl(). Both calls are written in accessor-method style. The shared base presenter and the list response type now probably expose these as Kotlin properties, data and nextBaseUrl. Kotlin callers cannot use getter-call syntax on a Kotlin property, so this presenter breaks.

I could add explicit getter functions to the base instead. That would probably clash with the getters the properties already generate on the JVM, and it would keep two names for one value. Switching callers to property access is the cleaner fix. Behaviour stays the same: the isLoadMore() branch still routes to onLoadMoreData or onRefreshData, super.loadMore() still runs before the URL is read, and a null next URL passes through to getList exactly as before.

The other list presenters need the same edit, and so does MemberPresenter for listData.data. Views that override the list callbacks need a look too, since ThemeActivity now takes List rather than MutableList. A test should pin two things. Refresh must replace the list. Load-more must request the URL saved from the previous response and append the new rows.